The after-sale (refund) order list does not work. Pulling to refresh or opening the tab never fills the list, the refresh spinner and progress dialog do not go away, and a failed request shows neither a message nor an empty-state hint. After a seller agrees to a refund, the list does not reload. Opening a refund's details also gives that screen only the refund id, not the order it belongs to. Buyers and sellers need a working list, clear errors, and details that know their order.

In this fragment the `handler` field is declared public but has no initializer. If nothing else assigns it, which still needs a look, every background load that reports back through it either crashes or is lost. The user-visible result matches that: the swipe refresh keeps spinning, `progressDialog` stays up, `refunds` never changes, and `page` never ends its loading state. The fix I want is to build the handler where the field is declared, so it always exists before any request can post to it. I am not patching each caller or null-checking at the call sites.

The message codes are the ones the request code already uses. -1 carries a serializable "list" of Refund. On the first load it clears `refunds`, then appends the list, notifies `adapter`, and shows an empty-state text when nothing came back. -2 carries an "err" string, which I show both in the empty state and as a short `MessageBox` toast. -4 means agreeing to a refund succeeded, so I reset with `page.iniPage()` and call `loadRefunds()`. Every message first stops `swipe` refreshing and dismisses the dialogs, and `page.endBlnLoading()` runs at the end, so paging is released even for codes I don't handle.

Separately, the "查看退款详情" branch starts RefundOrderDetailActivity with only `refundId`, `isSeller` and a request code. I also pass `orderId` from `order.getId()`, since the detail screen probably needs the parent order. Tests should check that a failed request leaves no spinner and shows the error, that a second page appends rather than replaces, and that an agree result reloads the list from the first page.